Errors from the color-profile code come as several unrelated exception types: InvalidTagTypeException, InvalidProfileException, ColorException and IccProfileException. Callers that want to fall back to a built-in profile must know each one. They want a single profile-error type to catch, so no failure slips past the fallback.

In ParametricCurveTag, validateType checks that the tag's type is IccTagType.parametricCurveType and otherwise throws InvalidTagTypeException. The other tag classes, such as CurveTag, Lut8Tag, Lut16Tag, XyzTag and SignatureTag, do the same against their own types. PipelineStage throws InvalidProfileException when it has no profile. BlackPointConverter throws ColorException for an empty fit range. CmykTransformWriter, however, catches only IccProfileException before falling back to the SWOP or sRGB profile. So a bad tag type or a missing profile probably escapes that fallback, unless the hierarchies happen to line up, which still needs a look.

I plan to consolidate on the existing ColorProfileException in icc2. I will give it a no-argument constructor and a message constructor, so BlackPointConverter keeps its "There should be at least one point in range." text. I prefer this to adding subclasses or widening the catch to several types, because one type is simpler for every caller. The per-tag classes lose their distinct exception, and any code that catches the old types needs checking. A test should feed ParametricCurveTag a mismatched type and expect ColorProfileException. It should also confirm that CmykTransformWriter still falls back when a profile is malformed.